The FAN feature-calculation thread keeps the fuzzy-set support size in a field with the one-letter name J, while its constructor parameter is already called suporteConjuntoDifuso. The name says nothing about what the value is, which makes the thread harder to read next to the batch calculator. The field should carry a descriptive name, and behaviour should not change.

At present CalcularCaracteristicasFANThread stores raioDifuso and J. The constructor copies suporteConjuntoDifuso into J. run then passes raioDifuso and J to a fresh CalcularCaracteristicasFANBatch for each run. The only problem is the name. J hides that the value is the support of the fuzzy set, and it breaks the pattern of the raioDifuso field, which is assigned through this. I will rename the field to suporteConjuntoDifuso so it matches the parameter, assign it with this.suporteConjuntoDifuso, and use it in run. A shorter local name would just move the same obscurity somewhere else, so I prefer matching the parameter.

The batch class has the same J field. It is being renamed the same way, and its comment about scaling the normalized value onto the support is being updated to match. Nothing outside these classes should refer to a private field, but I should still check for any other use of J. No logic changes. An existing test that computes FAN characteristics through the thread should give the same values as before. For example, a normalized 0.5 with support 100 and raioDifuso 3 should still give centro 50.0, inicio 47 and fim 53.